Fetching reminders misbehaves in two ways. If the server replies with a body that is not JSON or has no content, the caller is never told, and the UI can wait forever. Order ids or filter values containing spaces, ampersands or other special characters also produce a broken query string. The caller should always hear back, and those values should reach the server intact.

Inside the response handling of ReminderApi, parsing runs in a try block and calls callback.onSuccess on success. The catch only logs "Error_Order: " plus the exception message at verbose level, so a malformed or empty body leaves the callback hanging. I'll call callback.onError with ex.getMessage() there. The message can be null, so I need to check that onError implementations cope with a null string.

The request URL is built by plain concatenation: orderId as userid and paymentMethod as filter. A value with '&', '=', '#' or spaces therefore splits or corrupts the query. I'll run both through android.net.Uri.encode, which percent-encodes reserved characters, rather than building the whole URL with Uri.Builder. That keeps the existing shape of Utility.HOST plus the endpoint string. gmtOffset comes from preferences and is probably numeric, so I leave it as is. Tests should check that a non-JSON body reaches onError, and that a value like "a b&c" is encoded in the URL given to requester.getJson.